ReportLost still calls the old names for the random-number request builder and the fingerprint prompt on its dialog helper. Those helpers have been renamed across the app, so this screen needs updating. It should keep the same lost-card flow and prompts.

Today ReportLost picks a prompt from UserSettings.isPayFingerPrint(). When that is true it calls dialogs.showFingerprintDialog(this); otherwise it calls dialogs.showPopupList(this). In onPageChecked it builds RequestBuilder.randomNumberRequest() and sends it as "GetRandomNumber". Only if that succeeds does it read the random number and go on to the report. The builder is now named currentTimestampRequest, and the other screens (Login, ScanPay, BankTransfer, SignBankCard and others) switch to it. The fingerprint entry point is probably now togglePopup on the dialog helper. Keeping a second alias would just leave two names for one thing, so I update the call sites instead.

The flow must not change. The request name stays "GetRandomNumber", the order stays the same, and a failed first request still means the report is never sent. Because the name togglePopup suggests toggling, I still need to check that one call shows the fingerprint prompt rather than hiding one that is already up. Some screens also rename callback methods such as onUsePassword, so this activity's overrides probably need a look too. A test should check two things. First, fingerprint-enabled and fingerprint-disabled users get the matching prompt. Second, a failed random-number request stops the flow.